In GraphQlAdapter.map, the kinds that delegate to mapObject are lumped together at the bottom of a long switch, with kind 29 mixed in under one comment. Reading the dispatch is harder than it should be. Behaviour must stay exactly the same.

Right now `map` switches on `kind`. Kinds 3, 7, 9, 16, 18, 23 and 29 all fall into one case near the end that returns `mapObject(responseReader)`. The comment there says `mapObject`'s switch is the second half of this one, and that kind 29 reads a GQLRedemptionProduct. That grouping hides two different things. The six plain object kinds belong to `mapObject`. Kind 29 sits next to the redemption-product code just above it.

I'll move the six object kinds into their own case at the top of the switch, with a comment saying they are `mapObject`'s object readers. Kind 29 keeps its own case in place, with a comment tying it to the redemption-product read. Order doesn't matter here because every case returns and there's no fall-through. So dispatch is unchanged. A test should check that each of the seven kinds still returns `mapObject`'s result, and that kind 0 and the default path behave as before.